When the race event screen opens for horse racing or greyhound racing, the time-tiles strip should show the selected event's tile. The same holds for the exchange event view. The call that positions the strip uses an unclear name, `r1`, so it is hard to tell what it does or to trust it. Calling RecyclerView's standard scroll-to-position behaviour directly would make the intent obvious.

In `MbZeroEventContainerFragment`, both the horse-racing and greyhound-racing setup paths do the same steps. They attach `timeTilesAdapter` to `binding!!.timesRecycler` and compute `index` with `findTimeIndex(markets, selectedEventId!!)`. They then call `timesRecycler.r1(index)`. The name `r1` says nothing. Going by the surrounding "Scroll to the selected item" comment in the exchange code, it is probably meant as a scroll-to-position helper. I still need to check what `r1` actually does before I replace it.

The plan is to call `RecyclerView.scrollToPosition(index)` directly at both call sites here and at the matching `binding.recyclerView` call in `ExchangeEventContainerFragment.populateEventView`. I prefer the framework method over renaming the helper, because it removes an unclear indirection. Once no call sites are left, `r1` can probably be deleted, though other callers need a look first. `findTimeIndex` might return an out-of-range value such as -1. The click listeners and `selectTimeAt` stay the same. A test should confirm that opening each racing type lands with the selected event's tile visible.